The custom prompt view model updates the shared prompt draft by changing one or two fields at a time, such as the chosen modes, samples or the last generated image's task id. The draft state offers no `copy` with named arguments, so those calls fail to build.

This file already holds a `copy` extension for `CustomImagePromptGenerationState`. It takes every field as a named argument, defaults each one to the current value, and rebuilds the object through the positional constructor. `CustomPromptDraftState` is built positionally with six values: video mode and sample, image mode and sample, the generated image result's task id, and its output URL. `PromptRepository` starts with all six null. The view model calls the task id `lastTaskId`, while the state names it `generatedImageResultTaskId`. I will add a matching extension whose fifth parameter is `lastTaskId`, defaulting to `generatedImageResultTaskId`. Renaming the property instead would affect every other reader of the draft. I also need to check whether the class has a member `copy`, because a member would take precedence over this extension.

The main risk is argument order. `lastTaskId` must land in the fifth constructor slot and the output URL in the sixth. Passing an explicit null has to clear a field, while leaving an argument out keeps the current value. A test should copy a populated draft with only `lastTaskId` set and confirm that only the task id changes. It should also check that an explicit null clears the output URL.